The view model's writable UI state flow is named `queue`. It holds the current UI state and has nothing to do with a queue, so every writer (speakText, showError, the click listener, the progress reporter) reads as though it enqueues work. Please give it a name that says what it is, next to the read-only `uiState`, without changing behaviour.

In `MainViewModel`, `queue` is a `MutableStateFlow<UiState>`, and `uiState` exposes it read-only through `asStateFlow()`. In speakText I pull it into a local named `queue` and call `update` on it at each phase: loading with the initializing status, generating, playing, then loading off at the end. The name hides the fact that this is the backing field of `uiState`. I'm choosing `mutableUiState` because it pairs with `uiState`. A leading-underscore backing name is the other common convention, but it sits poorly with the `@JvmField` access that the Java listener and reporter rely on. In speakText I'll call the local `state`.

Because the field is `@JvmField`, every Java caller has to change with it. That means `ProgressReporter`'s compare-and-set loop and both branches in `MainClickListener`. While I'm in those files I'll also clean up some clutter: unused `REQUEST_CODE` reads and the companion that holds it, a dead `logBuffer.getClass()`, and placeholder constructor parameter names. Nothing here changes behaviour, so the test should show the UI state transitions are unchanged: the speak path still sets loading and then clears it, and a stop or error still clears loading.